The bank-account (e-NACH/beneficiary) screen's view model no longer builds against the current payment model library. Several model types it relies on have changed: the custom note is now delivered as plain text, not a list of note objects; the image request needs a real payment option; and the account-type enum and error response expose their values differently. The screen should compile and behave as before. It should still load the option's image, validate savings or current account types case-insensitively, and show IFSC lookup errors.

Right now `BankAccountViewModel` is written for older model shapes. `customNote` holds a `List<CustomNote>?`. `loadPaymentOptionImage` passes a possibly null `paymentOption` into `ImageParam`. Account-type validation compares against `PayUBeneficiaryAccountType.SAVINGS/CURRENT.getTypeName()`. `onError` calls `errorResponse.getErrorMessage()`. Those APIs have moved, and other parts of the module are shifting the same way: EMI flags become `isNoCostEmi`, the MPIN data classes use new field names, and the saved-cards screen becomes `ManageCardsFragment`. So this is mainly about compiling against the new models.

I'll change `customNote` to `MutableLiveData<String?>`. Whatever observes or binds to it probably still expects a list and needs a look. `ImageParam` now wants a non-null option, so the simplest fix is to return early when `paymentOption` is null. Asserting non-null would crash instead, and skipping the image fetch when there is no option is harmless. For the account type I'll compare against the enum's `name`, still ignoring case. If the old type names differ from the enum constant names, the set of accepted strings probably changes, and I need to confirm that against the enum. The error message becomes a property read. The 400-code branching in `onError` stays as it is.

Tests should pin down a few behaviours. "savings" and "CURRENT" in any case are accepted. Null, blank and other strings are rejected. A null payment option never reaches `getImageForPaymentOption`. `onError` puts the response's message into `ifscError`, marks the IFSC invalid and sets the error colour.